On the "ask question to send data" screen, the return button opens SoftwareSettings but leaves this screen alive underneath. The back button, by contrast, closes it. The result is that screens pile up on the back stack and the user can land back here unexpectedly. The button-click sound player is also never released when the screen is destroyed, so it holds onto resources. The return button should behave like back, and the player should be cleaned up.

Today onCreate builds a single local MediaPlayer `mp` from R.raw.buttonmedia and reuses it for every button press. The returnB listener plays it, turns the button red, and starts SoftwareSettings with a plain Intent without finishing. onDestroy only calls super, so the player outlives the activity. Per the existing comment, the back button already finishes this screen, so the return path is simply inconsistent.

I want returnB to start SoftwareSettings with FLAG_ACTIVITY_CLEAR_TOP and then call finish(). That way, if SoftwareSettings is already on the stack, the activities above it are dropped instead of a duplicate being stacked, and this screen goes away. I'll update the comment to describe the new behavior. To release the player I need a reference outside onCreate, since `mp` is a final local captured by the lambdas. I'd rather keep `mp` for the listeners and also store it in a new `mediaPlayer` field than rewrite every listener. onDestroy then releases the field and nulls it before calling super.

MediaPlayer.create can return null, so in returnB I'll guard the start() with a null check. The other listeners still call `mp` directly and probably deserve the same guard, though the surrounding try/catch would swallow a failure anyway. One test should check that pressing return leaves SoftwareSettings on top with this activity finishing. Another should check that destroying the activity releases the player without throwing, including when creation returned null.